When a video's audio comes as a separate stream, the download should end as one file holding both the video and audio tracks. Today the merge service does not set up its worker threads correctly, so that merge cannot be relied on to happen.

In onCreate, MediaMergeService builds two BackgroundThreads. It gives ipcThread an empty task, starts it and takes its handler through getHandler(). It gives heartBeatThread the service itself as its task and starts it. Only after creating the two messengers on ipcThread's looper does it call scheduleRepeat(1000L) to begin the one-second heartbeat. Those calls probably do not match BackgroundThread as it is now. That class appears to take its work through setRunnable, expose handler as a property, and begin calling run() once a second as soon as it is started. So I'll use those names and drop the separate scheduleRepeat call rather than keep a second way of starting the repeat.

One edge case follows from this. The heartbeat now starts before sendToRemoteMessenger and receiveRemoteMessenger exist. I need to check that run() tolerates them being unset on its first tick. MediaMixer should also use the mp4parser Movie, Track, MovieCreator and DefaultMp4Builder names. A test should bind the service the way the manifest declares it, download a video-only stream plus its audio stream, and check that the video's file ends up with both a "vide" and a "soun" track.